Sharing a business feed to a WeChat chat should put a thumbnail of the feed's first photo on the card. Callers want to download a remote image into a folder, such as a cache directory, without first choosing a file name. They cannot do that today, because the download helper only writes to an exact file path.

Right now fetchFileTo takes a File that it treats as the exact destination. It replaces that file with the downloaded bytes and emits it. If a caller passes a directory, the method would try to write over the directory. The caller then has to work out a file name from the URL on its own. I want a directory to be accepted as well. In that case the file goes inside it, named after Uri.parse(url).getLastPathSegment(). Resolving this once, before Observable.create, keeps the subscriber body unchanged, and existing callers that pass a plain file behave exactly as before. Edge case: a URL with no path segment gives a null name. That probably needs a look.

The share code in BaseBusinessFeedsFragment can then fetch the photo into a folder. While I'm in there, I'm fixing the fallback share text, which passed the resource id R.string.app_name instead of the app's name. A test should share a feed whose photo is red to WeChat. It then decodes the thumbData on the request and checks that the centre pixel is still close to red.